In the download list adapter, some local variable and parameter names are unclear and do not say what they hold. For example, the extra-title value is called "codeman", and the download service setter's parameter is "vdMgr". Rename them so the code reads clearly. Behaviour should not change.

Two names in AbstractDownLoadAdapter get in the way of reading it. The setter setDownLoadService takes its DownloadService as "vdMgr", while the field it assigns is downloadService. In the item-binding code, the value from localDownFile.getReserved3(), or null when there is no local record, is held in "codeman". That value is actually the text shown in tvTitleExtra, so I'll call it titleExtra, which matches the view and the surrounding comments. I'll rename the setter parameter to downloadService to match the field, and keep the this. qualifier on the assignment.

This is only a rename. The empty-string check and the null check keep their current order, and the visibility logic stays the same: VISIBLE when there is text, GONE otherwise. Both names are local to their methods, and the setter's signature keeps the same type, so no callers need to change. No new test is needed. Existing behaviour, where an item with a null or empty reserved3 hides the extra title, should still pass.